When looking at another user's profile, there is no way to report or block that person. The screen only offers chat and favourite actions. Users need a way from the profile itself to report or block someone who is bothering them.

UserProfileActivity takes the other user from the "userObject" extra. It shows photo, name and age, location and about text. It wires up the chat button through AppUtils.openChat and the favourite button, and it records a visit. Nothing on the screen leads to reporting or blocking. The report/block flow itself belongs in its own activity, ReportBlockActivity, which reads the user from its userObjectKey extra. A confirmation dialog handles blocking. So this screen only needs an entry point: a user_profile_report view in the layout whose click starts that activity with the same user passed along.

A separate screen is better than a menu or inline dialog here. It keeps the report reasons and the block confirmation out of this already busy activity. The class comment should now list report or block among the actions. The layout needs the new view id. A test should open the profile, tap the report entry, and check that the started intent targets ReportBlockActivity and carries the user.